The week-strip widget bitmap code no longer builds against the current widget and user code. It still reads the widget width from the old metrics holder and calls the user's VIP check as a method. It should use the current width source and VIP accessor so the widget renders at the correct size again.

Right now `WeekBitmapCallback` takes the widget width from `WidgetMetrics.SHARED.getWidgetWidth()`. It measures the inflated view to that width and a height of 44 dp, lays it out, and draws it with `drawToBitmap`. That call throws if the view has not been laid out, so the view must be measured and laid out before it is drawn. The width is now kept on `WidgetClickHandler` as `widgetWidth`, and the user's VIP status is exposed as a property, so `user?.isVip()` probably no longer resolves. I switch the import and the width read to `WidgetClickHandler.widgetWidth`, and change the check to read the property.

I keep the `?: false` fallback so a null user still counts as non-VIP, and the cover stays visible in that case. I still need to check whether `widgetWidth` can be zero before any widget update has stored it. A zero width would make `drawToBitmap` throw, because a bitmap cannot be created with zero width. A test should check that the bitmap has the stored width and a 44 dp height, and that the cover visibility follows the VIP flag, including for a null user.